The generated watermark layout bindings disagree on what to call the visibility binding adapter. Depending on the layout, they call it `setShown`, `setShow` or `bindVisible`. The click adapter has the same problem: some bindings use `bindClick` where `setOnClick` is expected. The helpers are supposed to be a single adapter API, so every layout binding, including LayoutWatermark8, should call `setVisible` for visibility and `setOnClick` for clicks. Until they all do, the bindings are hard to follow and some may not build against the consolidated adapter API.

In LayoutWatermark8BindingImpl, `executeBindings` calls `ViewBindingAdapters.setShown` for each watermark row. Each call passes the view, the unboxed `isShow` value from the time, place, location or weather widget, and three trailing nulls. The time value drives both mboundView1 and its container mboundView2 in the same dirty-flag block. mboundView5, mboundView7 and mboundView9 are driven by the place, location and weather values respectively. The other layouts do the same job under different names: `setShown` in LayoutWatermark4 and 5, `setShow` in 10, `bindVisible` in 3. The adapter side is settling on `setVisible`, so these call sites have to follow.

The fix is only a rename at each call site. The arguments, the three trailing nulls and the dirty-flag masks such as `0xc005L`, `0xc210L`, `0xc880L` and `0xc140L` all stay as they are. I could keep the old names as aliases in ViewBindingAdapters, but then several names would still exist for one job, which is exactly what needs to go away. Instead, every generated binding should point at one method. That means the same rename across LayoutWatermark3, 4, 5 and 10, plus the `bindClick` to `setOnClick` change in FragmentBaseAccountManageBindingImpl, together with whatever other files change alongside. I still need to confirm that ViewBindingAdapters really exposes `setVisible` with a five-parameter signature matching these calls. I also need to check that no remaining caller uses the old names, and that the layout XML attributes resolve to the same adapter.

Behaviour should not change. A test should inflate LayoutWatermark8 with a view model and toggle each widget's `isShow`. It should check that mboundView1 and mboundView2 change visibility together, and that mboundView5, 7 and 9 follow their own values. Compiling the project is a check in itself: any stale reference to an old adapter name would fail.